The scene builder crashes in two cases. The first is building an actor from an empty texture pool. The second is when the last pooled texture holds a plain actor rather than a group. A filter name that does not match the expected pattern also throws after it is logged. These cases should instead degrade gracefully and scene building should continue.

Right now the fallback at the end of the actor lookup takes the last element of texturepool and casts its actor straight to ActorGroup. If the pool is empty, texturepool.size()-1 is -1 and the get throws. If the last entry holds some other Actor subtype, the cast throws ClassCastException. I'll return early when the pool is empty, handing back whatever actor already is, which is probably null at that point; callers still need a look to confirm they handle that. For a non-group actor I'll wrap it with blend(last, options) so the return type stays ActorGroup. That seems better than just rejecting the entry, since blend already exists for this kind of wrapping.

Separately, the filter-name extractor logs when FILTER_NAME_PAT doesn't match, but it then calls m.group(1) anyway. That throws IllegalStateException. Returning eff.name unchanged in that branch keeps the log and avoids the crash. Tests should cover three things: an empty pool, a pool whose last actor is not a group (the result should be the blended group), and an unmatched filter name returning the raw name.